The album image loader keeps a soft-reference fallback cache of bitmaps in a plain map. Its thread pool and its callers probably reach that map at the same time, which can corrupt it or lose entries. Loading album thumbnails should stay correct however many run at once.

AlbumImageLoader is a shared instance with an LruCache, a softCache of SoftReference<Bitmap> held in a HashMap, and an ExecutorService from Executors. My reading is that bitmaps get decoded on pool threads and written into softCache while other threads read from it. HashMap makes no promise under concurrent writes. It can lose puts or leave its internals inconsistent, and that would show up as missing thumbnails or odd failures when the album grid scrolls quickly. LruCache already synchronizes itself, so the soft cache is the weak spot.

I am changing the field to a ConcurrentHashMap rather than wrapping every access in synchronized blocks or using Collections.synchronizedMap. Reads stay cheap and no call site has to change. One thing to check is that ConcurrentHashMap rejects null keys and values. Any put with a null path or a null reference would now throw, so I need to look over the callers. A get, then a check for a cleared reference, then a remove is still not atomic. For a cache that only costs a re-decode, so that is acceptable. A useful test would load many thumbnails in parallel and assert that none fail.